The camera-list code in the web view activity that builds each camera's HTML snippet is hard to follow. It uses a local named imgClipHTML2 for the snippet with the live-stream link or button appended, and then copies that into a final variable called s before injecting it into the page. Neither name says what it holds. Please give these variables descriptive names so the live-stream variant and the final injected camera markup are easy to tell apart. The page output and behaviour must stay exactly the same.

In the non-error branch, for each camera the code builds imgClipHTML (image plus clip markup) and copies it into imgClipHTML2. If a live stream path exists, it appends a link to http://dummy/intercept/live carrying the index and MAC. Otherwise it appends a greyed "Live Stream" button. Because the Runnable passed to runOnUiThread needs an effectively final value, the result goes into a final local called s. That Runnable then sets the outerHTML of the element with id imgID, inside a setInterval that waits until the element exists. The "2" suffix hides that this is the clip markup with live-stream controls added, and "s" says nothing at all.

I'm renaming imgClipHTML2 to imgClipLiveHTML and s to cameraHtml. I'll update the declaration in the multi-variable String line, both append branches, the final copy, and the single use inside the JavaScript string concatenation. I'm keeping the final local rather than making imgClipLiveHTML itself final. It is reassigned by +=, so the anonymous class still needs a separate capture variable.

This is purely a naming change. No logic, string content, or escaping changes, and nothing outside this method refers to these locals. The main risk is missing an occurrence, which the compiler would catch. There is nothing new to test. A check that the live link or the grey button still appears for cameras with and without a path would confirm nothing regressed.